The view models call Kotlin's internal null-check helper (kotlin.jvm.internal.Intrinsics) to validate constructor arguments. That is an implementation class of the Kotlin runtime, not an API meant for app code. DetailAlbumViewModel should check its repository and connection through the app's own checks instead. Its Resource type should also come from its current package.

DetailAlbumViewModel's constructor hands the repository and MusicServiceConnection to PlayerViewModel. It then calls Intrinsics.checkNotNull on each, with the labels "mRepositoryDetail" and "mMusicServiceConnection". Afterwards it stores the repository as repository3 and creates songList and mutableSongsLiveData. Relying on kotlin.jvm.internal ties this Java class to a Kotlin internal API. So I point the import at app.loader.Checks and keep the checkNotNull calls and their labels unchanged. Resource also moves from app.model to the resource package. The sibling view models get the same treatment, though their method and package names are not uniform. DeviceViewModel uses checkParameterNotNull, and HistoryFragViewModel imports app.resource.Resource. Those still need a look so that Checks actually exposes every method that gets called.

The checks still run after super(...), so a null argument may fail inside the superclass first. That ordering does not change here. A test should pin down that passing null for either argument throws and names the right parameter label.